ShowMyOrders uses bare numbers for Android framework values: the result code passed back when a row is picked, the API-level check for the status bar, and the light-status-bar visibility flag. They are hard to read and easy to get wrong. They should read as the named framework constants, with the behaviour unchanged.

In ShowMyOrders the click handler puts "val" into an Intent and calls setResult with -1 before finishing. The status bar helper checks SDK_INT against 23 and passes 8192 to setSystemUiVisibility before setting the colour. These literals match RESULT_OK, Build.VERSION_CODES.M and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Naming them changes no values, so callers that check for RESULT_OK see the same result. The same cleanup is going into other activities, such as BusFrontmodule's changeStatusBarColor, so the screens stay consistent.

I am replacing the literals in place rather than pulling the status bar code into a shared helper. A helper would be a larger structural change, and here I only want readable code. The existing comment about API 21–22 getting just the flag still holds, because the version boundary does not move. There is no logic to test beyond the build passing. At most I would check that the picker still returns RESULT_OK with "val".